On the "find friends from contacts" screen, if the first request for matching contacts fails, a failure tip with a retry button appears. After the user taps retry and the matches load, the list fills in, but nothing checks that the failure tip goes away. It may stay on screen over or beside the results. We want a regression test that reproduces the failure-then-retry flow. It should confirm that a successful retry shows the matched friend and hides the failure tip, so users are not left looking at a stale error.

The contacts tab of AddFriendsActivity is a TongxunluFriendsFragment. It asks "/user/rec" for matches and, on an error reply, shows the centre tips block ll_centertips with a retry button btn_tips. I suspect the success path fills the adapter without setting the tips view back to gone, but I still need to look at the fragment to confirm that. Whatever the cause, the behaviour should be pinned down in the existing MyFriendsJobsTest suite, next to the other friend-related flows.

The test logs in and grants READ_CONTACTS through the Robolectric shadow application. It also registers a Contacts content provider for ContactsContract.AUTHORITY so the fragment can query contacts. It then primes StandIn with an error body for "/user/rec": status 0, errcode 5, message "服务繁忙". After starting the activity, I pull the fragment out of the support fragment manager by type rather than by tag or id, since I'm not certain how it is registered. The error arrives asynchronously, so I wait with Ui.waitUntil for the tips to become visible. I avoid asserting visibility right away. Next I re-prime StandIn with a successful reply of one match, uid 77, username "江湖老友", and tap btn_tips, which I look up inside the tips view.

Assertions: Ui.waitForText must find "江湖老友", which shows the retry actually reloads data. Once that is true, the tips view must be View.GONE. Checking the text first avoids a race where GONE is checked before the reply lands. The one new import is TongxunluFriendsFragment. If the fragment really leaves the tips visible, the fragment itself needs a fix so that a successful load hides the tips. That change is in a separate file, so it still needs checking.